The UI test classes each keep their own private copies of the same small view helpers. TechnologyJobsTest, LabourPublishJobsTest and LabourOrderJobsTest each define a helper that reads every text on a screen, and some of them also define a wait-for-text helper, a recursive finder for every view of a type, an open-and-follow helper, and a latest-dialog helper. The copies are near-identical, and they are starting to drift in naming and doc comments. These helpers should be defined once where every app test can use them, so that new tests don't copy them again. Test behaviour must not change.

In this test class, screen(Activity) collects the texts of the activity's window decor view through texts(...). waitText polls screen until it contains a string. all(View, Class) walks the view tree recursively and returns every view of the given type, in order. Only all needs java.util.ArrayList. The same three helpers, with the same bodies, also sit privately in LabourPublishJobsTest. LabourOrderJobsTest has its own screen, open and withText. LabourPublishJobsTest also carries open and dialog. Each class re-declares them because they are private.

All of these tests already extend AppTest, which already provides waitFor, follow, texts and lastToast. The natural home for the shared helpers is therefore AppTest, as protected statics. I'm giving them there: all, withText, open, dialog, waitText, and a text-collecting helper under a new name, shown. The name screen collides in spirit with view ids such as R.id.screen_other used in this very class. shown reads better too, as "what the screen shows". A private helper in a subclass with the same signature as a protected static in the base class would hide it, and narrowing the visibility to private would not compile. So the local copies have to go, not just sit alongside the shared ones.

For this class that means deleting screen, waitText and all, plus the now-unused ArrayList import. List is still imported because it is used elsewhere, for example List.of(...) in the demand assertions. Every screen(x) call becomes shown(x). That covers the platform, expert detail, pay, demand detail, publish edit, additional fee, order list, comment detail and the two "1600元" checks. The waitText calls stay as they are and now resolve to the base version. Its behaviour is identical, because the base waitText polls shown, which has the same body as the old screen. menu keeps calling all with DrawableCenterTextView.class and gets the same ordered traversal as before.

The other classes change the same way. LabourPublishJobsTest drops screen, open, waitText, all and dialog, along with its ArrayList import. LabourOrderJobsTest drops open, withText and screen, plus the ViewGroup and TextView imports that only withText used. AppTest gains the ArrayList and List imports and the ShadowDialog import for dialog. I still need to check the further changed classes for their own private copies of these names, since any leftover one would hide the base helper. In some classes a leftover may also differ slightly in behaviour, and I'd want those unified. Other classes may import ShadowDialog only for dialog() or keep a now-dead ViewGroup import, and those need cleaning up as well.

Edge cases are minor. dialog() still assumes that a dialog has been shown, just as the local copy did. withText returns null when nothing matches, same as before. Static helpers are not overridden, so call resolution is purely by name in the subclass scope. Once the local copies are removed, each unqualified call binds to AppTest.

No new test is needed. The existing suites are the check: every test in these classes should compile against the base helpers and pass exactly as before. The assertions on amounts such as "200元", "500元" and "300元", and on labels such as "技术中心" and "马上支付", should hold unchanged.